The city-name lookup in GetLocationNameFunction always sends its reverse-geocoding request to a fixed Google Maps address. That makes the lookup impossible to test offline and impossible to point anywhere else. The service address should be configurable through the app's "config" preferences, with a sensible default, so a test can run against a local stub server.

Right now the worker thread's run() builds an HttpGet from a hard-coded Google geocode URL, then appends latlng, language (m_type) and sensor=true. Nothing about the endpoint can be changed at runtime, so a Robolectric test that simulates a GPS fix and expects a "LOCATION" broadcast carrying city, province and country would reach the real internet. The new controller test writes a "geocode_url" entry into the "config" SharedPreferences, so the lookup should read its base URL from that entry. I'll read it once in the constructor, where the Context is available, store it in m_url, and fall back to a default constant when the key is absent. The request then becomes m_url followed by the existing query string, unchanged.

Reading the preference in the constructor, rather than inside run(), avoids touching the Context from the background thread. It also means the test must set the preference before calling LocationController.getLocationName. The stub's url() probably has to be a bare path with no query part, because "?latlng=" is appended directly. The test should pin down the broadcast code "getLocationName", the level code 0, and the parsed city, province and country for the simulated fix.